BottomBarFactory and the related bottom-bar and main-screen factories take the saved-state handle as a parameter of an unclear type, i0_2. Callers can't tell it is the androidx lifecycle SavedStateHandle. Signatures should name SavedStateHandle so the factories read correctly and match the rest of the module.

BottomBarFactory implements BottomBarViewModel.Factory. Its build method takes the handle first and the WelritroNotificationViewModel second. It then calls component.build with the two swapped back, because BottomBarComponent.build wants the notification view model first. Both sides type the handle as i0_2, an unclear name imported from androidx.lifecycle. BottomBarComponent, LazyMainPresenterFactory and MainPresenterFactory use the same name. MainPresenterFactory also carries k0_2 from kotlinx.coroutines, which should read as CoroutineDispatcher.

I am only retyping, not reworking. I keep the argument swap and its comment, since the interface order and the component order still differ. The import in this file and the parameter type of build both become SavedStateHandle. The interface, the component's build and newInstance all have to agree on the same type, or the override or the call into the component stops matching.

A test should build the view model through this factory and check that the handle and the notification view model reach the component in the right slots.